Two level-data bugs need fixing. Level 28's star thresholds are inverted: the 1-star time is the shortest and the 3-star time the longest, so a slower ride earns more stars. And a first clear of a level is only saved as the best time if it is under 100 seconds, so a slow first finish leaves no best time at all. Any first clear should be kept, and every level should need less time for more stars. The level tests should also stop asserting that malformed map and bike files crash in particular ways.

In LevelInfo.assignMinimumTimeLimit, each level sets minTimeSecondsFor1Star, minTimeSecondsFor2Star and minTimeSecondsFor3Star. For level 28 these are 8, 10 and 12, the reverse of every neighbour such as level 29 with 25 and 22. It looks like a transposition, so I swap the 1-star and 3-star values to 12 and 8, keeping 10 in the middle. Rather than only fix that one level, I want the star test to loop over every level from 1 to LevelInfo.NO_OF_LEVELS. For each one it should call assignMinimumTimeLimit and assert that the 1-star limit is strictly greater than the 2-star limit, and that the 2-star limit is strictly greater than the 3-star limit. The message names the level, so a future inverted entry points straight at itself.

The second bug is in the best-time bookkeeping. When nothing is stored under the bare level ID, the code falls back to "100000" and keeps the new time only if it is smaller. A first run of 100 seconds or more is therefore silently dropped. The comment even says any run under that is kept, so the limit is an accident, not a rule. Falling back to Integer.MAX_VALUE keeps the same comparison and parse path and accepts every real time. I prefer that to adding a separate null branch, and I update the comment to match.

The existing level-29 test calls changeAndStoreLevelData(1, 1000), which never went near the limit. I change it to a 120000 ms run and assert that Storage.readData("29") returns "120000". The following checks stay as they are: "s2" still reads "0000000001" and "s3" still reads "4", so the star and progress records are unaffected by a slow clear.

The PolygonMap test also asserts exact exceptions for malformed records: ArrayIndexOutOfBoundsException for empty attributes, and NullPointerException for a trailing blank after the last parenthesis. A separate test asserts NumberFormatException and NullPointerException for bike files with a float type or missing fixtures. These tests only pin crashes as if they were intended behaviour, so I remove them. I rename the map test to aMapKeepsItsBodiesAndMassCentre, keeping only its checks on the ground body, the crate's local centre and the crate's position. The helpers map, file and world may now be less used and probably deserve a look.